Airline data is carried around the app in the flight-search criteria model, so an airline's code lives in an "airport from" field, its name in "airport to", its terminal in "cabin class", and so on. Anyone reading the airline loader, the airline list, or the advanced settings airline filter has to decode this mapping, and it is easy to misuse. The airline directory should have its own model with honestly named fields (code, name, terminal, enquiry number, agent, web address), and every airline screen, including the settings filter, should work with it. What users see must not change.

Right now AdvanceSettingFragment implements LoaderManager.LoaderCallbacks<List<SearchCriteria>>. It builds the airline_filter ListPreference from the AirlineLoader results by labelling each entry getAirportFrom() + " - " + getAirportTo() and storing getAirportFrom() as the value. Because the loader puts the JSON "code" into airportFrom and "airline" into airportTo, the label is really "code - name" and the stored value is the code. The cause is plain reuse of an unrelated type. Nothing breaks today, but the code says something false, and the comment about "from - to" labels repeats it.

I'm adding a dedicated Airline class and switching AirlineLoader, AirlineFragment and AirlineAdapter to it, so this fragment has to follow. Its generic signatures for onCreateLoader, onLoadFinished, onLoaderReset and populateAirlineFilter must all move to List<Airline>, or it won't compile against the new loader type. I could leave this fragment on SearchCriteria with some conversion step, but that would keep the confusing mapping in exactly the place I want to clear up. Inside the loop I'll use getCode() for the entry value and getCode() + " - " + getName() for the label. That keeps the label text and the stored value identical to what they are now.

Edge cases stay the same. An empty result still leaves the list defined in the XML, because the results.size() > 0 guard is unchanged. Values users have already saved are codes, and codes are still what gets stored, so existing filter selections keep matching. The comment about "from - to" labels is now stale, and I'll probably want to reword it as code and name. Other users of SearchCriteria for airlines, and the adapter's "cabin classes" comment, still need a look. A test should feed a couple of Airline objects into populateAirlineFilter and check that the entries read "code - name" and the entry values are the codes.